The cover-image dispatch in NewStoryFragment calls helpers whose names say nothing about what they do, like lambda$loadCoverImage$0 and lambda$postCoverRunnable$3. Readers have to trace each call to learn which action runs. The calls should read by intent, with behaviour unchanged.

This Runnable switches on actionId. Case 0 calls NewStoryFragment.lambda$loadCoverImage$0(fragment), and every other id falls to default, which calls lambda$postCoverRunnable$3(fragment). The names encode a position number and the host method rather than what the code does, which makes the dispatch hard to follow. I'm renaming the targets in NewStoryFragment to performLoadCoverImage and performPostCoverRunnable and pointing the two calls at them. The switch shape stays the same, including the catch-all default, so an unknown id still runs the post-cover path. The warning comment stays too: a new id must get its own case. Only its wording changes, so it no longer refers to a lambda.

The sibling OnClickListener dispatcher moves in the same way, to performCancelClick and performCreateStoryClick. Any other callers of the old names in NewStoryFragment probably need updating too, and I still need to check that nothing refers to them reflectively. A test should pin down the mapping: id 0 triggers the cover load, and any other id triggers the post-cover action.